The login screen and the other activities in this module are full of redundant noise. Every view lookup casts the result of findViewById to its own field type, and some callback parameters have vague names like `data`. These casts add clutter and make the code harder to read. The aim is a cleanup that leaves behaviour exactly as it is but makes the code read cleanly and consistently across the screens.

In LoginActivity, initView assigns loginButton, phoneEdit and pwdEdit from findViewById with explicit casts to Button, EditText and PassGuardEdit. Because findViewById is generic, the casts are probably redundant: the compiler can infer the target from the field's type. I drop them rather than switching to view binding or another lookup scheme. That keeps the change mechanical and free of behaviour changes, and each field's declared type still fixes what the lookup must return. One edge case is a call whose argument needs a concrete type, such as a cast passed straight into a method. Those need a check that the parameter type still drives inference, for example setTopView in the payment-password screen.

Inside the login callback, handleResponse names its string `data`, while the sibling onResponse methods elsewhere use `response`. I rename it and its use in ToolsHelper.decrypt so the naming matches. The try block, the early dismissLoading, the "0000" check and the swallowed exceptions stay as they are. The same sweep goes through the forgot-password, reset-password, payment-password and loan screens. No test should change outcome: a login with a valid response should still decrypt and parse memberRspMsg.msgrsp as before.